When a search request finishes, the completion handler resumes with a separate follow-up step: one for mode 0 and a different one for every other mode. That makes the step that shows "no results" hard to follow and easy to get out of sync. All modes should behave the same way after a request completes. Once a short pause has passed, the fragment should decide whether to show the empty state, but only if no other request from the latest search is still running.

Right now SearchCleanupAction.invoke removes the finished job from rowsFragment.currentSearchJobs under that set's monitor. It then launches searchContentStep3 in the fragment's lifecycleScope for mode 0, or searchContentStep4 for any other mode. What I actually want after a job ends is the empty-state decision. checkAndShowEmptyState already does that: under the set's lock it checks that currentSearchJobs is empty, and only then does it look at the adapters. So both branches can call it directly after a 500 ms delay instead of going through numbered steps.

The launch stays in lifecycleScope, so the delayed check is cancelled if the fragment is destroyed. The delay gives the other half of the search a moment to land before the empty state can replace the rows. checkAndShowEmptyState, currentSearchJobs and CacheEntry are private in SearchRowsFragment and need to become internal for this class to reach them. The step functions are probably unused after this, which I still need to check. A test should cover a few things: the empty state shows only once every job has completed and the delay has passed, it never shows while any job is still in currentSearchJobs, and mode 0 and other modes behave the same.